Tasks that are built for a repository are meant to be handed to the background task queue, but they cannot be run there today. The queue has no way to learn which repository a task touches, so it cannot keep two tasks on the same repository from running at once. It also cannot start the task's git work by itself. A repository task should run through the queue like any other queued operation. It should work in a client environment opened for its repository, and the committer should be the user configured for that repository.

AbstractTask implements only DialogResultHandler. It keeps an optional repository and an optional dialog parent. It already has an execute overload that takes a client environment, a committer, output, a change listener, an execution context, a monitor and a dialog parent. What it lacks is the queue-facing side. I'll make it implement Operation<ClientEnvironmentFactory>, so that the queue can ask getRepositoryNames() and call execute(factory, output, listener, options, monitor). For getRepositoryNames I return a singleton of repository.getPath() when there is a repository, and an empty set when there is none. That lets the queue serialise tasks per repository.

In the queue-facing execute, a missing repository is an error, so I throw GitException2 instead of doing nothing. I open the environment with try-with-resources so it is always closed. I take the GitRepository from getRepositoryHandle().getGitRepo(), which can be null, and treat null as its own error. The committer comes from a JGit PersonIdent built on that repository, which reads the configured user, and is wrapped with PersonInfo.fromPersonIdent. The options arrive as CommitOptions2. When they are in fact an ExecutionContext I pass them through. Otherwise I fall back to ExecutionContext.NONE rather than adding a new parameter to the interface. When the task has no dialog parent I pass a lambda that returns null, so any prompt is shown without a window. The method returns null, because the task reports through its own handlers and has no result to show.

Tests should check that getRepositoryNames returns exactly the path for a repository task and an empty set otherwise. They should check that execute throws when the repository is missing or cannot be opened, and that the environment gets closed. They should also check that the committer matches the repository's user config and that a non-context options object maps to NONE. The queue wiring elsewhere probably needs a look as well.